The test for choosing a deco image does more than check that the choice is saved. It also asserts which grid tile is highlighted, both when the screen opens and after a pause and resume. That makes it depend on how a tile draws its highlight and on whether the activity rebuilds its list on resume, neither of which the test is meant to cover. Trim the test to the behaviour users rely on: tapping a tile stores that image and sends the redraw broadcast, and "clear" keeps the chosen image while none of the user's own images is stored.

Right now the test has two `grid` helpers. The second takes an old `ListAdapter` and keeps idling the main looper until the grid has a different adapter with the expected tile count. The `selected` helper decides whether a tile is highlighted by taking the tile view from `getView`, reading its first child as a `FrameLayout`, and checking for a non-null foreground. The test asserts that tile 1 is selected at first, taps tile 2, runs `c.pause().resume()`, waits for a new adapter, and then asserts that tile 1 is not selected and tile 2 is.

That part is fragile. It ties the test to the tile layout (a `FrameLayout` at child index 0, highlighted by a foreground drawable) and to the activity replacing its adapter on resume. If resume ever reuses the adapter, the wait loop runs all of its up to 1000 iterations, sleeping 10 ms each, before the selection asserts fail. I could rewrite `selected` to inspect the view some other way, but any version would still test presentation details that are outside this test's purpose. So I'm removing the highlight checks and the resume step altogether.

With that gone, the old-adapter overload is unused. I'll fold it into a single `grid(activity, tiles)` that waits while the adapter is null or its count differs from `tiles`. The first call now passes the grid straight to `tap`, so I don't need the local variable. The imports for `assertFalse`, `FrameLayout` and `ListAdapter` become unused and go. `ViewGroup` probably stays because `tap` likely still uses it; I'll confirm when compiling.

What the test still needs to pin down: after tapping position 2 out of the four tiles (_custom, _default, corner_quarter, corner_triangle), `style_corner` holds `ASSETS + "corner_quarter.png"` and the last broadcast carries the action `rounded_corner_redraw`. After clicking the `clear_custom_image` menu item with none of the user's images stored, the preference still holds corner_quarter. I'll leave the rest of the test after that point as it is.